The tests for the agency communications screen do not yet cover two situations. When a communiqué goes to all vigent agencies and some lack a correct email address, the screen should warn about it and still let the user send to the ones that qualify. When no agency qualifies, it should say there is no vigent agency and not open the free-text letter dialog. In the mass-mail flow, uploading a bad file after a successful send should fail cleanly and leave no stale recipients. Without tests, a regression in either flow would go unnoticed.

The mass-send test file already drives the screen through `pulsar`, `escribir` and `ultimoMensaje`. It counts the rows written today with `notificacionesDeHoy`. It does not yet exercise "communiqué to all vigent agencies" (`chk_comAllAge`, `btn_emitirComunicadoAgeVigent`). To build the awkward fixtures I reach into the database from the test: `servidor.getConexion()` with a plain `Statement`, so I need the `java.sql` imports. One update ends agency 4's validity yesterday (`AGE_FEC_FIN_VIG = CURRENT_DATE - 1`). The seed data probably leaves another vigent agency with a missing or bad address, which is what triggers the warning. I have to confirm that against the seed data before trusting the count.

The new test `c5` first expects the exact warning "No totes les agències vigents tenen el correu correcte". It then fills the Spanish free text, accepts, and pins that exactly one notification with `GCC_ID = 355` goes to agency 1. That count checks only that agency 1 is notified, not that excluded agencies are skipped rather than just reported. Next it nulls every `AGE_COR_ELE` and repeats the action. It expects "En aquests moments no hi ha cap agència vigent" and asserts that `dlgcartatextolibre` is never found. So "no agency with email" has to be treated like "no vigent agency", and the flow must stop before the dialog. The database changes live inside try-with-resources so the connection closes. I assume each test starts from fresh data, but that still needs a look.

In the existing mass-mail test, after the two notifications for `GCC_ID = 361` I upload the bad file again. It should give `ERADM0334`. Pressing `btn0_tipo_env_mas` should then give `IRAGE0006`. That message probably means there is nothing to send, which shows the failed upload cleared the earlier recipient list instead of reusing it. The sibling notification and tutor tests are being extended in parallel, but they are independent.